The application-wide listener interface, ChangeListener2, and its event, ModeEvent, have unclear names, and their modeChanged/getMode pairing suggests the events are only about modes. Clients such as the single-instance manager should use a general application event and listener with descriptive names.

Today SingleInstanceManager implements ChangeListener2 and registers itself with Application.getInstance().addListener. Its modeChanged(ModeEvent) callback ignores the event and just calls sendFocusCommand. The names are the problem. "ChangeListener2" says nothing about its purpose, and "mode" undersells what Application broadcasts. ActivationManager2, for example, checks getMode() == 1 to decide when to save its config, which is really an event-type check. I am renaming the interface to ApplicationListener with an onEvent(ApplicationEvent) callback, and renaming the getter to getType. I am not adding an adapter or keeping the old names around as deprecated aliases; I'd rather rename everything in one go so no mixed usage remains.

This is a rename only. Here the body stays sendFocusCommand on every event. Every implementer and anonymous listener has to move together, including ActivationManager2, probably others, and the Application dispatch code itself. A test should check that a registered listener still receives the event with the same type value, and that the focus command is still sent.